The text-style tokens in TypographyTokens (TEXT_BODY, TEXT_CAPTION, TEXT_LABEL, TEXT_TITLE) are built on an opaque X.d type instead of the real Compose runtime. That ties them to the old unclear classes. The rest of the wallet UI is moving to the real Compose APIs, so these tokens need to be real Compose composable lambdas while keeping their keys and bodies unchanged.

Today each TypographyTokens constant is an X.d built from a boolean, an int key and a body. The bodies are WalletScreenLambdas.emptySpacerItem, emptySpacerItemAlt, SyncStatusContent.UNVERIFIED and noFundedAssetsItemAlt. X.d has an unclear name. By its shape it is probably the composable-lambda holder: the false flag is probably the tracked flag and the int is the group key. ColorTokens and ColorConstants are being moved to androidx.compose types in the same pass, and SyncStatusContent now implements kotlin.jvm.functions.Function2 over the real Composer. So these tokens should hold androidx.compose.runtime.internal.ComposableLambdaImpl.

The main trap is argument order. X.d takes the flag first and the key second, while ComposableLambdaImpl takes the key first and then the tracked flag. I have to swap them and keep every key exactly: 1920764326, -109077208, -1965650852 and 2102645003, all with tracked false. If the keys were changed, the group identity would change. The field types must change too, so callers that declared X.d probably still need a look. A test should check that each token's key and body match the old values and that invoking it renders what it did before.